The database layer of the player still refers to the DAO builder and the schema open delegate by the unclear names rb3 and sb3. Reading RenlenoDatabase_Impl or the migrations means opening those classes just to learn what they do. These two types should carry descriptive names across the codebase, with no change to behaviour, tags or schema, so the data layer is easier to maintain.

Right now RenlenoDatabase_Impl builds four lazy DAO holders (dy3), each backed by an rb3 instance that carries the database and a byte tag. Tag 0 is categories/items, 1 favorites, 2 profiles, and 3 history, which falls through to the default branch. The d() override returns a new sb3, which extends ka3, calls super(6) and holds the CREATE_HISTORY and CREATE_FAVORITES statements plus addHistoryColumns. The names say nothing about any of this, so I'm renaming rb3 to DaoFactory and sb3 to RenlenoOpenDelegate. While I'm in there, the l71 returned for the history tag becomes HistoryDao_Impl. I'm doing plain renames, not restructuring, because the tag-to-lazy-field pairing matters and the constructor comment warns about it. Replacing the tag switch with separate classes would be a larger, riskier change for no behavioural gain.

Besides this file, the classes themselves move and their constructors get renamed. DatabaseMigration's static references to the CREATE statements and addHistoryColumns have to follow too. Other callers of rb3, sb3 or l71 probably exist and still need a search. The constructor comment gets reworded to the new name. A test should check that each getter still yields the right DAO type for its tag, and that the delegate still reports schema version 6 with migrations still applying.